Saving a repository configuration fails when the connection runs in autocommit mode, because the final commit throws even though every statement already went through. Separately, opening a script file that doesn't exist leaves the previous script's text in place to be run. Both should behave sensibly.

In ConfigurationRepository, once the repository statements have run, the code calls commit() on conn.getConn() unconditionally before closing the connection and updating nodoSeleccionado. Under autocommit, JDBC drivers may throw on an explicit commit(), so a save whose statements all succeeded would still end in the SQLException path, and the node would never receive its nomTablaRepositorio and DBRepositorio. I don't want to force autocommit off or remove the commit, because non-autocommit callers rely on it. Instead I'll commit only when getAutoCommit() reports false. Under autocommit each statement is already committed, so skipping the call loses nothing.

In abrir, salidasql is reset only after the FileReader has opened. A missing file throws before that reset, so the old script text survives and could be run again. I'll move the reset ahead of the try block. A test should cover abrir on a nonexistent path leaving salidasql empty, and a repository save under autocommit completing and updating the node.